The `pick` test helper in DormantTest is flaky. It waits only until the filter popup has some entries, then picks the requested one. The entries load in the background, so the wanted entry may not be there yet. The helper should wait until that specific entry appears.

Right now `pick` clicks the view inside `waitUntil` and takes the latest PopupWindow. It counts the wait as done once that popup is showing and its RecyclerView adapter has more than zero items. After that it calls `choose(entry)` outside the wait. The problem is that entries arrive in the background. A nonzero count can mean only some of them have loaded, and then `choose` fails because the requested entry is missing. So the wait should check for the exact entry, not a count.

Instead of writing a separate "contains entry" check, I'll call `choose` on the popup's RecyclerView inside the wait. When it succeeds, the wait returns true. When it throws an AssertionError because the entry isn't there yet, I dismiss the popup and return false, and the next pass clicks the view again. A popup that is null or not showing just returns false. This assumes `choose` can take the RecyclerView directly, which probably needs a look at its signature. A test should cover an entry that loads after the first entries are already shown.